Backing up and restoring escriturações does not work today. Asking an Escrituracao for its backup file name fails outright. Users need backup files with predictable names built from the taxpayer's CNPJ, the SCP code when there is one, and the period. They also need messages and logs that identify each escrituração in a readable way.

At present getNomeArquivoCopia on Escrituracao throws UnsupportedOperationException, so nothing that generates or looks for a copy file can get a name. Escrituracao also has no toString of its own, so the restore prompts print the default object text when they build "A escrituração já existe na base: " + escrituracao, and so do the log lines. Those prompts and lines should show the taxpayer name, CNPJ and period.

I'm building the file name from cnpj, then "_" + cod_scp only when cod_scp is non-null and non-empty, then dataInicial and dataFinal as yyyyMMdd, each joined with "_", and ending in ".sped". Leaving out the SCP segment keeps ordinary escriturações free of a stray underscore. Since SimpleDateFormat is not thread-safe, I create a fresh one per call rather than sharing a static one, because restore runs on a worker thread. For toString I use "nome - cnpj - dd/MM/yyyy a dd/MM/yyyy". Null dates would probably make format throw; I assume dates are always set. A test should check that the generated copy exists under getNomeArquivoCopia() and that the restore messages and log contain toString().